Exporting a track to GPX writes a file that has only the track's name inside the trk element and none of its points, so the exported file is useless in other apps. The export should write every recorded point in order, with its coordinates and timestamp.

Today exportTrack receives a FlowTask named flow alongside the track, but never reads it. It opens the uri, writes the gpx/trk structure through the writeElement helper, and puts only sName in the name element. That explains the empty output: the points never reach the serializer.

I'll write one trkseg after the name and collect flow inside it. Each point becomes a trkpt with lat and lon attributes and a time child formatted with sdf. Collecting is a suspending call, so exportTrack must become suspend, and every caller then needs a coroutine scope. I still need to check that. I'm casting each emitted item to TrackPoint, which assumes the flow only emits those, and that assumption needs a look. I'm keeping everything in one segment rather than splitting on gaps. A test should export a small known track and check the trkpt count, order, lat/lon values and time strings, plus the empty-flow case producing an empty trkseg.